When sending the activation SMS for mobile binding fails without a response, the app crashes: the failure branch reads the message from a null binding result. The send call also needs to move to the order repository layer the other binding tasks now use, without changing what users see.

In SendActivationCodeTask, fetchData asks dataManager.sendActivationCode for bindingInfo. onSuccess then treats "bindingInfo is null" and "not successful" the same way and calls bindingInfo.getMsg(). In the null case that throws a NullPointerException instead of showing anything. BindMobileTask and UnbindMobileTask have the same pattern, and they are being switched to OrderRepository calls (validateBindingMobile, unbindMobile). So I point fetchData at OrderRepository.sendBindingSms and only show the message toast when bindingInfo is non-null. I keep the combined condition rather than splitting it, to match the sibling tasks.

The catch is that this if/else has no braces. Nesting a null check inside it can make the trailing else pair with the inner if. That would change which path shows the "发送激活码成功,请查收" toast, so I need to check the pairing carefully. A test should cover three cases: a null result shows no error toast and no success toast, a failed result shows its getMsg(), and a successful result still shows the success toast.